The oratab check in UserInputChecks opens the oratab file and never closes it, whether the read succeeds or throws. Repeated checks in a long-running provisioning process can leak file handles. The stream should be released on every path, including early returns and exceptions.

Right now the oratab branch creates a FileInputStream as a local inside the try block and wraps it in an InputStreamReader and a BufferedReader. Nothing ever closes them. One catch path sets bValid to true and returns, so on an error the stream is simply dropped. Because the FileInputStream is declared inside the try, a finally block cannot reach it.

I'll move the declaration of fis above the try and set it to null. Inside the try I only assign it. Then I add a finally that hands fis to JavaUtils.closeSafely from oracle.sysman.provision.util. I expect that helper handles null and swallows close exceptions, but I still need to check that. Closing the underlying FileInputStream is enough to release the handle, even without closing the wrappers. The finally also runs on the early return in the catch. A test should confirm that a missing or unreadable oratab still gives bValid true, and that successful reads still give the same results.